Every program that starts collaboration discovery ends up with a discovery broker of the same name for a given topic server. When two instances run, probably in one process or on one network, these clash. Each instance needs its own distinct discovery broker so discovery keeps working for all of them.

In createDiscoveryNetwork, the broker URI is built as "peer://t4ldiscovery/" followed by topicServer and the options. With a peer:// URI, the first part is the group that peers find each other by. The path gives the embedded broker its name. So every instance with the same topicServer gets the same broker name. ActiveMQ keeps brokers in a registry keyed by name. A second instance in the same JVM would probably get the first broker back instead of its own. Across machines, peers with duplicate broker names probably do not bridge properly.

My fix keeps the "t4ldiscovery" group, so peers still discover each other. I append "-" and a random UUID to the name so each program's broker is unique. I also considered keying on the local address from addressFactory, but that is not unique for two instances on one host. A UUID has only hex digits and hyphens, so the name-sanitizing rule the message service uses leaves it unchanged. Any code that finds the discovery broker by topicServer alone still needs a look. A test should create two discovery networks with the same topicServer and check that their broker names differ and that each still sees the other's published groups.